In the delivery store page, the reviews and goods tabs break in a few quiet ways. If the first page of reviews is refused, pulling to load more misbehaves instead of doing nothing. After that, tapping a review filter shows the old rows until an answer arrives, and if none arrives they stay even though they belong to the wrong filter. Also, when the goods list fragment is detached and attached again, each good can appear more than once. The reviews and goods should always match what the server actually returned.

The store's comment fragment probably advances its page counter, or assumes an adapter already exists, even when the first request fails. A load-more after a refused first page then asks for a page that makes no sense or touches a missing adapter. The filter tabs (all, new and the others) probably keep the current rows on screen and only replace them when the reply comes back. With no reply, the user sees reviews from the previous filter. In ShopListFragment the goods data is probably held in a field that outlives the view, so recreating the view appends the same goods again.

I would rather clear the shown rows as soon as a filter is chosen than keep them until the reply comes. Keeping them looks smoother, but it leaves the wrong content up when the network fails. A failed page should leave the paging state where it was. Load-more with nothing loaded should then stay harmless and leave no adapter set. For the goods, the list should be rebuilt when the view is recreated instead of added to. A reply that arrives late for an earlier filter also needs a look.

I'll add two tests to DeliveryStoresTest. The first pins down that, after a refused first page and a load-more, the list still has no adapter. It then checks that with a working server the all filter shows 3 reviews, and that with the server stopped, tapping new and scrolling leaves no child rows. The second checks that the goods count is the same after detach and attach. The same problems are probably present in the housekeeping store and the orders tabs, which get matching tests.